The vertex index-set type used by MoMeshVector has had its position-to-index lookup method renamed, probably to avoid a name clash. MoMeshVector still calls the old name in its coloring, vector-counting and geometry-building loops, so it no longer builds. It needs to use the current lookup so vector rendering keeps working, with unchanged colors, lengths and coordinates.

MoMeshVector calls vIndexSet.map in four places. In each one it turns a local loop position into a long vertex index and passes it on. In the color loop that index feeds colors.get. In the loop that counts non-null vectors it feeds vectors.get, and the result is checked with MathUtils.getVectorLength. In the two loops that build geometry it feeds both geometry.getCoord and vectors.get. The index-set type now presumably exposes this lookup as mapValue, so every call site has to switch. What the loops do does not change. I'll keep map's argument and result as they are, since the surrounding code stores the result in a long and uses it directly. I won't add a shim under the old name, because the change belongs at the callers.

Other classes in the project probably call the old map method too, and they still need a look. The mapping must return the same values as before; there should be no off-by-one or change of sign in how positions map to indices. A test should render vectors through a non-identity index set, such as a subset or reordering of vertices. It should pin down that the colors, the non-null count and the coordinates all match the values expected for the mapped vertices.